ApplicationContinuation holds the suspension state for ProcheManager.subscribeProcheTopics, but when it resumes it calls back into playSoundTest. A suspended topic subscription would therefore continue in the wrong method. Also, its constructor assigns a field before calling super, which does not compile. Resuming should return to subscribeProcheTopics, and the class should build.

Right now invokeSuspend stores the result, sets the high bit of label so the callee knows it is resuming, and then calls owner.playSoundTest(null, null, this). The javadoc also ties the class to playSoundTest. The saved locals, savedApplication and savedState, probably belong to the topic-subscription coroutine, so the continuation points at the wrong method. I'm retargeting the resume call and the comment to subscribeProcheTopics rather than adding another continuation class, because the saved state already matches that method. I still need to check that subscribeProcheTopics takes two value arguments plus the continuation, and that it creates or reuses this class when it suspends. Playing a sound probably needs its own continuation, so I'll look at that as well.

The constructor sets this.owner before super(completion), which Java rejects. I'll move the assignment after the super call. ImageLoadContinuation has the same ordering problem and gets the same fix. A test should suspend subscribeProcheTopics, resume it, and confirm it continues there with the flagged label.